Picking a guest location on the pickup/return map breaks when the device's geocoder fails, for example with no network. The user sees the error toast, but saving the chosen point does not bring the place back to the pickup/return screen properly. The address parts are probably still null at that point, and the save path calls replace() on them. Saving should still work offline. The place should come back with empty address parts and the coordinates the user chose, so they are not stuck.

In PickUpAndDropOffMapActivity, the address parts locality, postalCode, subThoroughfare, thoroughfare, adminArea, subLocality and countryName are declared without initial values. The comment on them says updateAddressFromCoordinates sets each one to "" rather than null, so that the save path can call replace() on them. That only holds once a lookup has run. When Geocoder.getFromLocation throws an IOException, the activity seems to show the exception message as a toast and leave the fields alone. They stay null, and the save path's replace() calls would fail on them.

I could add null checks at each replace() call on the save path. Giving the fields a starting value of "" is smaller, though, and it keeps the invariant the comment already promises: the fields are never null. I'll update the comment to say they start as "". I'm leaving countryName as it is. I should still check whether the save path reads it before it could be set, because a null there would fail in the same way.

For the test, I want a Robolectric shadow of Geocoder whose getFromLocation always throws IOException("No network"). That mirrors an offline device. The test places the guest at 3.16, 101.71, goes from the vehicle details screen to the pickup/return screen and then into the map, and waits until the latest toast reads "No network" so I know the failed lookup really ran. It then saves. The pickup/return screen's mGuestLocationTv should read ",,,,", which is the joined text with every part empty. Its latitude should be exactly 3.16, so I know the coordinates survive even though there is no address.